Several test classes reach the list inside a pull-to-refresh view the same way: they cast the view found by id to PullToRefreshListView and call getRefreshableView. Each one also imports the widget. This repetition makes the tests noisier and harder to change, so it should be written once and shared by all of them.

Today the messages helper in MessagesTabTest reads R.id.slv, casts it to PullToRefreshListView and calls getRefreshableView. OrderTest, TrackTest, NoticesTest, FavouritesTest and AddressTest do the same thing with their own ids (ptrlv, lv_history, slv, lvCollect). Every one of these files except OrderTest imports the pull-to-refresh widget only for that cast. I'm adding a static helper to TestSupport that takes an Activity and an id and returns the inner ListView. TestSupport probably already gets statically imported into these tests, the way waitFor and text do. If so, call sites can just say pullList(main, R.id.slv) with no new import. TestSupport then becomes the only test file besides OrderTest that knows about PullToRefreshListView.

The behaviour doesn't change. The cast still fails in the same way if an id points at the wrong kind of view. In MessagesTabTest the waitFor on the adapter and a child count of 2 stays as it is. I'll drop the now-unused import from each test except OrderTest. Adding a new test isn't needed: the existing tests that use these lists cover the helper, so they should pass unchanged.